The push receiver's handling of a notification's extras triggers "no cast needed" compiler warnings, part of a wider set of such warnings across the app. I want them gone so real warnings stand out, without changing how pushed messages are read or routed.

Right now, when a notification arrives, MIPushMessageReceiver fills a CustomMsg from msg.extra. Each value (id, jump, type, proDefKey, state, searchTime) goes through an explicit cast to String? and then an elvis fallback to "". The compiler flags these casts as useless, which probably means extra is already typed with String values. So each cast is noise. The elvis still does the real work of turning a missing key into "". The fix is to drop the casts and keep the elvis. I won't suppress the warning instead, because that would leave misleading code in place.

Behaviour should stay the same. A missing key still yields "". CustomMsg.Assessment is still built after the assignments, since it reads searchTime and type from customMsg. The existing comment about a non-string value throwing ClassCastException needs a look, to confirm it still describes what happens once the casts are gone. A test should check two cases: extras with every key present are copied through unchanged, and absent keys become empty strings. The same kind of cleanup is happening in the other warning sites.